When the nearby list is refreshed, its data is cleared before the new request goes out. The list view, though, keeps hold of its adapter even though the rows are gone. If the fetch fails or is slow, the view can still show or touch stale rows. The list should show nothing until fresh results arrive, just as it does after the radius dialog.

Before the request, this branch hides loadingLayout and noNearbyLayout, makes nearbyListView visible, clears nearbyList and shows nearbyLoadingLayout. Clearing the backing list alone leaves nearbyListView attached to an adapter whose data has just been emptied. The adapter probably has not been told about the change, so the view may still draw or hand out old rows until something rebinds it. The radius dialog already handles this by dropping the list's adapter, and I want the refresh path to behave the same way rather than invent a different approach.

I'll set the adapter to null right after nearbyList.clear() and extend the comment to explain why. Another option is to call notifyDataSetChanged on the existing adapter. Following the radius dialog keeps the two paths alike, and it means whatever fills the list on success has to attach an adapter again. I still need to confirm that the success path does this. A test should check that after a refresh starts, and after a failed fetch, the list view has no adapter and shows no rows.